NewsHeaderPanel builds its title, description and link labels from style objects through AdaptiveLabel.create. The label factory API is being renamed so that the names say plainly what each factory builds. This panel should use the factory that makes an empty label with a given style. The header should look and behave exactly as it does now.

In its constructor, NewsHeaderPanel makes titleLabel, descriptionLabel and linkLabel with AdaptiveLabel.create, passing only the matching style from NewsHeaderStyle. Each label starts with no text, and the panel probably fills the text in later. Other call sites now use factories whose names say what they take. Examples are createWithStyle, which takes text and a style, and createColored, which takes text, a font, a color and a size. The plain create name is ambiguous next to these. For the style-only case, the factory I should use is createEmptyWithStyle.

I only swap the method called. I keep the same style fields and the same assignment order, and the nested top-row table stays as it is. I will not switch to createWithStyle with an empty string. The empty-with-style factory states the intent directly, and I have not checked that createWithStyle with an empty string behaves the same. I still need to check that createEmptyWithStyle returns a label with the given style and empty text, as create did. I also need to find the other callers of the old create. A test should check that each of the three labels comes out with the right style and with empty text before the panel sets any content.